The search screen's binding can only be wired to the old search view model. The screen is being reused for the dictionary word list, which has its own view model with paging and a long-press selection mode. The binding should accept and return that view model and expose the text input under a name that fits the dictionary code, so the screen can be driven by dictionary state.

SearchBinding currently holds a public `viewState` of type `search.SearchViewModel` and declares an abstract `setViewState(SearchViewModel)`. Its text box is exposed as `searchField`. Nothing in this class accepts the dictionary view model that the new paged, selectable word list uses. So the binding's model type has to change. I'll switch the import to `app.dictionary.DictionaryViewModel` and replace the setter with an abstract `setViewModel(DictionaryViewModel)`. I'll store the model in `mViewState` and add a concrete `getViewModel()` that returns it, so code holding only the binding can reach the model. The setter stays abstract because the concrete binding implementation has to assign the field and trigger rebinding.

I'm renaming the public `searchField` to `inputText` for the dictionary code. The constructor parameter stays `SearchField`, so the constructor signature and the view wiring do not change. Every caller that still uses `binding.searchField`, `viewState` or `setViewState` will break. Those callers, the concrete binding subclass and probably the layout's data variable all need a look and an update in step with this. A test should check that after `setViewModel(model)`, `getViewModel()` returns the same instance. It should also check that `inputText` is the same `EditText` view that was passed to the constructor.